The toast helper in core utilities is named `Toast2`. The name doesn't say what the class is, and it doesn't match the `…Util` naming the sibling helpers use, such as `AlertUtil` and `BrowserUtil`. The helper should be renamed to `ToastUtil`, and every caller in every module should use the new name. Toast behaviour must stay exactly the same: same messages, same durations, same fallbacks.

Today this deeplink manager shows its failure toast through `Toast2.makeText(context, R.string.wp_login_feature_failed, 0).show()` in three places: when the URI scheme is null or whitespace, when no activity can take the intent, and in the generic exception catch. The other callers are the appointment arrival setup, the video card, scheduling, share-everywhere, passcode, community, media download and homepage feed cells. Each uses the same `makeText(context, res-or-string, duration).show()` shape. So the rename only touches names: the import and each call site. Arguments and control flow stay the same.

I am renaming rather than adding a `ToastUtil` alias beside `Toast2`, because two names for one helper invites drift. The helper class itself has to be renamed, and both Java and Kotlin callers have to be updated. Imports in Kotlin files must change too, or the build fails. I still need to search for any remaining `Toast2` references, including reflection, proguard rules or docs. The compiler is the real test here. If a test exists, it should confirm that `ToastUtil.makeText` still accepts both a string resource and a plain string and still returns a showable toast.